The class has two server-side XML signature verification paths: one that also checks the signer certificate, and verifyByServerNoCertVerify, which does not. Each builds its own request to the sec connection for OP_XML_VERIFY and reads the verdict, signer certificate and signature value back by hand. The duplicated code can drift, so the two paths might one day send different data or read the results differently. The request and its result handling should live in one place so both paths stay identical, while neither path changes its behaviour.

Today both verification methods take the "sec" and "cert" connections from ClientEnv and then repeat the same exchange. Each adds signedData, the bytes of signatureId and the bytes of verifyTemplate, in that order. Each then executes ISecurityAPI.OP_XML_VERIFY and reads result 1 into verifyMsg, result 2 into signerCert and result 3 into signValue. The first method also explains in a comment that the server checks signedData against the template on every verify, so an earlier verdict is never reused for changed data. The second method has no such comment, which already shows how the copies can differ.

I plan to move this exchange into a private instance method that takes the sec connection and the template. It sets verifyMsg, signerCert and signValue as fields, just as the inline code does now, and declares ISecurityException like its callers. The explanatory comment moves into the method's doc, so it covers both paths. I considered returning a small result object instead of setting fields. But the code after the call reads verifyMsg in the certificate check and later in the no-cert path, and a result object would mean rewriting both methods for no gain.

Nothing around the call should change. The helper is called at the same point inside each method, right after the connections are obtained. The null check on signedData in verifyByServerNoCertVerify stays where it is, and I expect the first method guards the same way before reaching the call, though I should confirm that. The "cert" connection is still obtained in both places and is not passed to the helper. The order of the three addBytes calls and the result indices 1, 2 and 3 must be kept exactly, because the server protocol depends on them.

A test should use a stubbed ClientConnection for both paths. It should check that the same three parts are sent in the same order, that OP_XML_VERIFY is executed, and that verifyMsg, signerCert and signValue come from results 1, 2 and 3. It should also check that the certificate-verifying path still reacts to an "OK" verdict, matched case-insensitively.